The click handlers across the app tell views apart by bare integer tags: 0 for back, 1 for settings, 2–5 for the settings entries, 6, 8, 11, 12, 13 and so on. These numbers are set in one class and matched in `onClick` switch statements in another. Nothing keeps the two sides in step, so a renumbering or a typo silently breaks a button. Every tag should come from one shared, named definition. The tags' values and behaviour should stay as they are.

In the help screen, `rootContant` is tagged 0 so that tapping outside the panel finishes the activity. The video and web help buttons carry 11 and 12. `onClick` parses the tag and switches on those same literals. The back tag 0 is also set in `LayoutTopSetting` and handled in `SettingApplication` and `FullScreenViewActivity`. That link between files is exactly what a bare number hides. `ConfigApplication` already holds tag constants used by `AdapterMenu`, though under the misspelled `tagbuttontn...` names. I'll fix those names to `tagbuttonBack`, `tagbuttonSetting` and `tagbuttonFeedback`. I'll add the rest: help, help video, help web, updates, fanpage, send feedback, open photo, custom text and save. Then I'll point every `setTag` and every `case` at them. Case labels need compile-time constants, so these must be `static final int` and not an enum or a resource id. Switching to an enum would mean reworking the `Integer.parseInt(v.getTag().toString())` pattern everywhere, which is more churn than this needs.

The constants have to keep the current numbers. `AdapterMenu` switches on list position, and its comment says positions 0 to 2 must match these tags. So back, setting and feedback probably have to stay 0, 1 and 2. The layout classes need a new import. Other switch statements that still use literals, including the rest of `SettingApplication`, still need a look. A test should pin down the constant values and check that each button's tag reaches its intended handler, especially the root tap that finishes the help screen.